The publish-pitch-product screen recognises the photo picker's result by a hard-coded request code of 233 and a literal "SELECTED_PHOTOS" extra key. If the picker library ever changes either value, selected photos silently stop arriving. The screen should match the picker's own published values instead.

Today onActivityResult in PublishPitchProductActivity accepts RESULT_OK with requestCode 233 or 666 and reads the photo list with getStringArrayListExtra("SELECTED_PHOTOS"). Both 233 and the key string restate values owned by the photo picker library. The comment claims both codes belong to the picker, though 666 is the preview's code. If the library's values ever differ, the request code check fails or the lookup returns null. When the lookup returns null, img_url stays null: nothing uploads, but the grid still refreshes, so the failure goes unnoticed.

I'll import me.iwf.photopicker.PhotoPicker and use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'll keep 666 as it is, because the preview has no picker constant here. I'll fix the comment to say 666 is the preview's code. The null-intent path and the cover logic that overwrites slot 0 stay unchanged. AddEvaluationActivity has the same pattern, so it gets the same fix. A test should confirm that a picker result still fills the list and a preview result with code 666 still works.